In a car chat, tapping the car summary should open that car's detail tabs, CarInfoTabFragment at tab 4. The chat screen casts its context to ContainActivity to do this, so when the chat is hosted by another activity, the tap probably crashes instead of opening the car. The tap should work in any of the app's activities.

In TalkDetailFragment's click handler, the fragment_talk_detail_view case logs a message. It then casts getContext() to ContainActivity and calls showFragment with CarInfoTabFragment.newInstance(carModel, 4). The fragment only needs showFragment, not anything specific to ContainActivity. The hard cast ties it to one host, so tapping the car view in another activity fails with a ClassCastException. I will cast to BaseActivity, which has to offer showFragment for this to compile. That lets any host that extends it push the car tabs. The ContainActivity import then has no use and goes, and BaseActivity is imported. Checking with instanceof and doing nothing for other hosts would hide the failure instead of fixing it.

One point still needs a look: every activity that can host this fragment should extend BaseActivity. The other click cases and the bid and buy dialogs stay as they are. A Robolectric test should open a room from the Talk tab, wait for the car to load, and tap the car view. It should then assert that the top fragment in the host's container is a CarInfoTabFragment.